In the method transformToKnowPointList on HRKnowPointList, the local names are cryptic. The loop variable is "hreKnow" and the object being built is "knowObj". Similar HTTP-result converters across the codebase use names just as terse. Please give these locals clear, descriptive names so the mapping from response fields to KnowledgePoint is easy to read and review. Behaviour must not change at all.

Right now transformToKnowPointList walks data.knowledge_list and builds a KnowledgePoint from each HRKnowledge. It copies knowledge_id and knowledge_name. It sets frequency to true only when frequency_level equals "1". It turns total_question_count and accuracy into ints through MessageFormatter.getInt, then adds each point to the returned list. The only problem is naming. "hreKnow" has a stray "e" and doesn't match its type, and "knowObj" says nothing about what the object is. I'm renaming them to hrKnowledge and knowledgePoint, which match the HRKnowledge and KnowledgePoint types. Other converters in this pass get the same treatment, for example sj becomes subjectKnowledge and tb becomes textbook.

This is a pure rename. The guard on data, the "1".equals comparison that is null-safe, the getInt conversions and the order of adds all stay exactly as they are. I'm not restructuring anything, such as pulling the mapping into a helper, because that would go beyond the readability goal and make the review harder. Both names are local to the loop, so nothing outside the method is affected. If there is a test, it should check that the output list has the same ids, names, frequency flags, counts and accuracy before and after.